The profile home screen does not compile. Its calls into shared components still use old parameter names, and those components' signatures have since been renamed. This affects RubiconTheme, ProfileNavigation, ProfileNavigationSideEffects and RSnackBar, which the screen's DisplayNudge helper uses. Other screens across the app are being brought in line with the same naming. This screen's call sites need to match the current signatures so the module builds again. Behaviour must not change: the same status bar fade, navigation, side effects and snackbar nudge should remain.

ProfileHomeScreen wraps its content in RubiconTheme. It passes a status bar colour that fades ALWAYSWHITE in by scrollPosition / 300 for signed-in users. It also passes FULLWHITE for the bottom bar and a flag that darkens the status bar once the scroll threshold is met. These are named systemBarColor and isStatusBarDark, which no longer match RubiconTheme's parameters. The current names are probably navigationBarColor and lightStatusBar. ProfileNavigation's state and offset arguments, the side-effects call's stateProvider, stateFlow, navActions and launcher arguments, and RSnackBar's contentType, state and snackBarDataProperties arguments are out of step in the same way.

I will rename only the named arguments and pass the same values: profileViewModelState, profileViewModel.states, navigateActions, myAccountLoginLauncher, and the scroll lambda that sets scrollPosition. For RSnackBar I will use snackBarType, snackBarContentType, snackbarHostState and data. Those are the names BaseSRPScreen and CustInfoActivity are moving to. I am not switching to positional arguments. Named arguments catch this kind of drift at compile time, and positional ones could silently swap the two colours.

Two points need care. The trailing positional false after the named arguments in RubiconTheme stays where it is. Kotlin only accepts it if it lines up with the next parameter in declaration order, so I should confirm that this still holds after the rename. Also, lightStatusBar gets the same boolean that isStatusBarDark got. I need to check in RubiconTheme that the flag's meaning did not flip with the rename, or the status bar icons would invert. A compose UI check on the signed-in scroll path and on the nudge snackbar would pin this down.